The lifecycle interface that mediation adapters implement to get destroy, pause and resume callbacks is named ConversionTask. The name says nothing about what it does and suggests something to do with conversions. That misleads anyone writing or reviewing an adapter, and it muddles the instanceof checks in the adapter wrapper. The interface should get a name that describes its role as the adapter lifecycle contract. Every user, including the wrapper's constructor and its lifecycle forwarding, should refer to it under that name. Behavior must stay exactly the same.

MediationAdapterWrapper takes a ConversionTask in its constructor and stores it as a plain Object in `adapter`. In destroy, pause and onResume it checks whether that object is a ConversionTask. If so, it forwards onDestroy, onPause or onResume. If not, it does nothing and logs no warning. Any Throwable from the adapter is logged through AdLog.error and rethrown as a bare RemoteException. The interface itself is fine. Only its name is wrong: a type whose only job here is lifecycle callbacks is called ConversionTask, and even the comment in destroy has to call it that.

The fix is a pure rename to MediationLifecycle, in the mediation package beside ContextInitializer and the other adapter contracts. I considered leaving ConversionTask as a deprecated alias that extends the new type. The wrapper's checks would then split between two types, though, and an adapter that implements only the old name would still pass only through inheritance. A clean rename keeps one contract. Inside this file the import, the constructor parameter, the comment and all three instanceof checks and casts change together. Nothing else here moves: no control flow, no exception handling, and the field stays typed as Object so the other interface checks work as before.

Beyond this file, the interface declaration itself and every adapter that implements or references ConversionTask have to change in the same step, and I still need to search the project for them. Reflection or keep rules that name the class by string probably need updating too, since a missed string would silently turn lifecycle calls into no-ops. A test should build the wrapper with a stub MediationLifecycle and check three things. The test should verify that destroy, pause and onResume each reach the stub. It should verify that a throwing stub still produces a RemoteException. It should also check that an adapter without the interface stays a silent no-op.